Assets packaged with the "__dot__" prefix are meant to become dot-files when the installer copies them out. Today the prefix is simply removed, so a file like "__dot__config" lands as "config" instead of ".config". Such files should be installed under their dotted names so that whatever reads them can find them.

Right now `realName` checks whether an asset name starts with `DOT_PREFIX` ("__dot__"). If it does, it returns the rest of the name with the prefix removed. Any other name comes back unchanged. The prefix exists because dot-files are awkward to ship as assets, and its whole job is to stand in for the leading dot. Removing it without putting the dot back defeats that purpose: the copied file ends up with an undotted name that is probably never looked up. The fix is to prepend "." to the remainder when the prefix matches and keep the pass-through for everything else. The doc comments on `DOT_PREFIX` and `realName` still say the prefix is removed, so they need rewording to say that it turns into a dot.

Because the check is `startsWith`, a prefix appearing in the middle of a name is left alone, and that is the behaviour I want. One edge case: a name equal to the bare prefix would become ".", which is not a sensible file name. I should check that no asset is named that way. A test should cover three cases: "__dot__foo" maps to ".foo", a plain name stays the same, and a name that contains the prefix somewhere other than the start is untouched.